The view fields in OrderMovementsFragment (nestedScrollView, tvNoData, rvOrderActivities) carry bare @BindView annotations with no view id. ButterKnife cannot resolve them, so the fragment does not compile or bind its views. Each field should bind to its proper layout view.

Right now each @BindView in OrderMovementsFragment has no argument. ButterKnife's annotation needs the resource id of the view it binds, so these fields give the processor nothing to work with. The build fails, or at best the views never get bound. The fix is to give each annotation its id, matching the field names: nestedScrollView, tvNoData and rvOrderActivities.

Across the project I see two styles for filling these in: raw integer literals like 2131363304, and the symbolic R2.id constants. I'm using R2.id here, which means importing the project's R2 class. R2 ids are constants that ButterKnife accepts in annotations, including in library modules, while raw literals break silently whenever resources are renumbered. Several of the adapters and view holders I'm touching next to this fragment already use R2, such as OrderMovementsAdapter and MenuAdapter, so this keeps the fragment consistent with them. These ids still need a check against the fragment's layout XML. The binding call in onCreateView or its base class probably needs a look too, since elsewhere a garbled ButterKnife.j_ call stands in for bind. A test should inflate the fragment and assert that all three fields are non-null.